The sign-in and registration forms only offer OK, so a user who opens one by mistake has no way back to the services list. Registering also leaves the "Please wait..." alert stuck on screen under MicroEmulator instead of moving on once registration finishes. Both screens should let the user leave, and registration should not hang.

Today signInForm and registerForm carry only the ok command, while mainScreen.screen already has back. I want both forms to get this.back too. The existing back handling probably returns to the services list, but I still need to check that commandAction treats back the same for these two forms as for the main screen.

The registration branch builds a wait Alert, sets it to Alert.FOREVER and shows it over registerForm before starting RegistrationThread. The thread is expected to end the alert by calling setTimeout on it. MicroEmulator applies no setTimeout to an Alert that is already on show, so the FOREVER alert never goes away. I could have the thread switch screens itself, but RegistrationThread's constructor already takes the alert. So I will keep passing wait and just stop showing it, with a comment saying why. A test should drive registration and then check that the display moves past the wait alert.